Many test journeys each fake the phone's GPS or network fix in Delhi by hand. The KYC capture test even re-sends it on every tick while it waits for the form. That copied location setup should go, so that the tests depend on one common place for the phone's position.

In the KYC capture test, `located` builds a GPS `Location` at 28.6139, 77.2090 with 12f accuracy. Then, for up to 30000 ms, until the fragment's view exists and the given form is `View.VISIBLE`, it stamps the fix with the current time and `SystemClock.elapsedRealtimeNanos()`, feeds it to `shadowOf(locationManager).simulateLocation`, sleeps 50 ms and idles the main looper for 200 ms. The same pattern is repeated across the suite: the document-scan rules, the cart helper, `OldJourneyTiles.signedIn`, and several job tests. I am removing all of these copies together. The phone's position probably comes from one shared source instead, and I still need to confirm that the form still appears without a fix from this loop.

In `located` I keep the polling loop, its 30000 ms bound and the looper idling, and drop only the fix. The `locationManager` local may then be unused, and the `Location` and `SystemClock` imports probably are, so I need to check them. The test should still show the form turning visible within the bound.